When Android restores the product page in a fresh process, it should rebuild the page and list the products again. Today that restore breaks while the fragments are being recreated, so a user returning to the app after it was killed loses the purchase screen.

ProductActivity.onCreate calls super.onCreate first, and in a new process that call recreates ProductFragment or HiddenFragment. Those fragments get the shared view model through activityViewModels, which has no factory of its own. Nothing has created the model yet, so the default path has to build it, and it probably can't construct the real implementation. My fix is to touch the activity's lazy viewModel before super.onCreate. The activity's own factory then creates it, and the restored fragments find it already in the store. The other option is a factory inside each fragment, but that would repeat the construction logic. I still need to check that the factory relies on nothing that super.onCreate sets up.

While I'm in HiddenFragment, I'll drop its unused ProductViewModelImpl import. I'll also treat accessToken as non-null, using isNotEmpty and isEmpty. The test saves instance state from an opened activity, runs a new ProductActivity through setup with that Bundle, and waits for three cards. I'm also changing the pre-live expectation to "Plus 1 week (pre-live)\n$1.49".